The notification bottom sheet's primary and cancel buttons only close the dialog, so callers cannot react when the user picks one or the other. Callers need a way to act on each choice, and they need to be able to keep the sheet open after the primary action.

Today both click listeners in NotificationDialogFragment just call dismiss(). The primary button is set up with actionButtonText, and the cancel button gets its text only when cancel text is supplied. Neither tells the caller what the user chose. My plan is to have the primary button invoke onPrimaryClickCallback and then dismiss only when autoDismiss is true. The cancel button will invoke onCancelClickCallback and then always dismiss, because cancelling should never leave the sheet open. I am running the callback before dismiss so that it executes while the fragment is still attached.

These three members still need to exist on the fragment. Probably they are settable fields with defaults: no-op lambdas for the callbacks and autoDismiss set to true, so existing callers behave as before. I have to confirm that and wire them in wherever the dialog is built. A test should check that each button fires only its own callback, that cancel always dismisses, and that the primary button dismisses only when autoDismiss is true.